AttendancModel is Serializable, but its inner AttendanceGroup and AttendanceCategorie classes are not. A model that holds instances of them probably cannot be serialized, for example when it is passed around or saved. The model should serialize along with its groups and categories.

AttendancModel implements Serializable, but AttendanceGroup and AttendanceCategorie are non-static inner classes that do not. Each one keeps a hidden reference to its enclosing AttendancModel. If the model holds them in fields, which I still need to check, Java serialization fails on them with a NotSerializableException. Because the hidden reference points back to an outer object that is already Serializable, adding Serializable to both inner classes is enough. The outer reference gets written along with them, and object identity keeps that back-reference from being duplicated.

Making them static nested classes would be cleaner, but that changes how they are built: outer.new AttendanceGroup() would stop compiling, and I can't rule out callers that use that form. So I keep them as inner classes and update their doc comments. I also need to check that their other fields, such as groupId, groupName, categoryId and categoryName, are serializable. A test should round-trip a model holding a group and a category through ObjectOutputStream and ObjectInputStream, then check that the fields are intact.